WorkManager jobs sometimes never get scheduled. This happens for example under Robolectric once the manifest holds meta-data, where the app's process name comes back empty. Work should run reliably in the main process, whatever the reported process name is.

Today getWorkManagerConfiguration returns a bare Configuration built with no options. With no default process name set, WorkManager probably falls back to ApplicationInfo.processName to decide whether it is in the process that runs work. That value can be empty, for example under Robolectric once the manifest carries meta-data. When it is empty, WorkManager decides it is not in the right process and schedules nothing. The ANR hooker's TaskManager and anything else that goes through WorkManager then silently does nothing.

The fix is to set the default process name explicitly to getPackageName(). That matches how onCreate's check already identifies the main process. It keeps the main-process rule in one consistent form instead of trusting a field that varies by environment. I'll expand the Javadoc to explain why the name is set. No other call sites should need to change.

A test should start the app under Robolectric with meta-data in the manifest. It should enqueue a work request and assert that it actually runs or gets scheduled.